On the physical environment form, the location button and the save button do each other's job. Tapping the location button acts like saving, and tapping save acts like fetching a location. Each button should do only its own action, so users can record a position and save the form reliably.

Right now `fab_location` gets `PhysicalEnvironmentClickListener(this, 0)` and `btn_pe_save` gets `PhysicalEnvironmentClickListener(this, 1)`. The listener picks its action from that integer. `pe_photo` uses index 2. The symptom suggests the indexes are crossed: in the listener, 0 is probably save and 1 is probably the GPS/location action. That fits the related `NoiseAirClickListener` wiring, where the save FAB is index 0. I still need to check the listener's branches to be sure.

I could instead renumber the branches inside `PhysicalEnvironmentClickListener`. But that would break the "0 means save" pattern the sibling listeners seem to follow, and it could affect other places that use those indexes. Swapping the two arguments where the buttons are wired is the smaller, local fix. The photo wiring stays as it is. A test should check two things: tapping `btn_pe_save` runs the validation-and-save path and does not start a location request, and tapping `fab_location` starts location capture and does not save.